Several ApiCommunicator calls are supposed to accept a null URL and fall back to the configured endpoint, but they don't. For login, getNearByDevices and ackPushNotification, passing null reselects the environment and looks the URL up, then ignores the result. Login hands a null URL to the client, while the other two crash when formatting. Separately, the parking-purchase request sends the normal parker fee and the no-fine fee in each other's fields, so the backend gets the wrong amounts. A null URL should reach the right endpoint, and the fees should be sent correctly.

In login, getNearByDevices and ackPushNotification, the null-url branch calls EndpointUrls.selectEnvironment and then EndpointUrls.getUrl with the right key. The return value is thrown away, so url stays null. getNearByDevices and ackPushNotification then pass it to String.format, which throws a NullPointerException. Login sends null straight to the client. The fix is to assign the lookup result to url in each branch. I'll also rewrite the comments and the login javadoc that describe the discarded lookup, since they would now be wrong. Every caller that passes a real URL behaves exactly as before.

In postParkingPurchase, normal_payment reads getHourlyRate and no_fine_payment reads getTimeLimit. The surrounding fields already map to oddly named getters (state_prov_id from getDurationMinutes, for example), so these accessors are probably reused slots rather than real meanings. The value that belongs in normal_payment sits in timeLimit, which the payment fragment's extendSession probably fills with the normal parker's fee; that needs a quick look. So I'll swap the two getters. I won't rename the accessors, because that would spread the change into every caller.

The purchase test should set timeLimit to 50 alongside the other fields and assert that normal_payment is 50 and no_fine_payment is 0, with hourly rate left at its default. A new test covers the null path. It logs in with a null URL, stores the token, and calls getNearByDevices with null. It then checks that the answer has "devices" and that the request line starts with the nearby_devices path and the latitude. Finally it calls ackPushNotification with null and checks for a success result and that the fake server recorded the ack as the city and id. Together these confirm that each lookup actually reaches its endpoint rather than only avoiding a crash.